The captcha endpoint lets the caller decide too much. Whatever the request says in `ans` becomes the captcha answer, so a client can pick its own solution. Any width, height or font size is drawn as asked, so a very large request can use up server memory. The answer should come only from the server, and image dimensions need an upper bound.

Today `getCaptCha` reads width, height and fontsize through `fixNull` from request parameters and uses them unchanged. It also builds a `SetTextProducer` from `req.getParameter("ans")` whenever that parameter is present. A client that sends `ans` therefore gets a captcha whose answer it chose, which defeats the point of the captcha. Huge width or height values make the code allocate an image of that size.

I'll read the preset answer from `req.getAttribute("ans")` instead. Only server-side code can set an attribute, so a controller that needs a fixed answer can still supply one, while a client parameter is ignored and falls back to `NumbersAnswerProducer(6)`. Server callers that put `ans` in the query string need checking. For size I'll clamp each of the three values with `Math.min` against a 1000 limit, rather than rejecting the request, so oversized requests still get an image. This caps only the upper end. The existing test has to move `ans` from a parameter to an attribute. A new test should send `ans`, width 5000 and height 2000 as parameters. It should assert that the answer is six digits and that the image is 1000 by 1000.